In CategoryRepositoryImpl, getAllCategories uses local variable names that are misspelled or meaningless ("autorization", "teste", "modelTe"). This makes the pagination loop hard to read and review. The variables should have clear, descriptive names, and the behaviour must not change.

getAllCategories builds the authenticated headers once from ctx and stores them in "autorization". It then loops page by page. Each call to service.getAllCategory(page, autorization) lands in "teste", and its results are appended to "modelTe". The loop reassigns totalPages from teste.pageCount and stops once page exceeds it. So a pageCount of 0 or 1 still fetches only the first page, since the do-while always runs once. The names are a typo, a placeholder, and an opaque abbreviation, and they hide what the loop does.

This is a rename only. I'll use headers, pageResult and categories. These names match the existing comments, which already talk about headers and pages. I won't touch the loop condition, the stray semicolon, the ctx!! assertion, or the return type, so callers see no difference. No other code needs to change because all the names are local. Any existing test of the page-walking behaviour should keep passing as is, for example pageCount of 3 fetching pages 1–3 in order.